The fields of the parcelable result class b_2 have single-letter names (e, f, g), so it is hard to tell that they hold the version code, the result code and the returned intent. Readers of getStatus and writeToParcel have to cross-reference the constructor to understand what is being checked or written. The class should read clearly, with names that describe each field, without changing its parcel layout or status behaviour.

Today b_2 stores three values in fields named e, f and g. The constructor already names its parameters versionCode, resultCode and intent, so the meaning is known. It just isn't carried into the fields. getStatus returns Status.RESULT_SUCCESS only when f is 0, and writeToParcel writes e, f and g under ids 1, 2 and 3. I'll rename the fields to versionCode, resultCode and intent, matching the constructor parameters, and update their uses in getStatus, writeToParcel and the constructor body. That is more direct than adding comments or getters, because the names then explain themselves wherever the fields appear. The related classes j_2, l_2 and h_2 get the same treatment so the naming stays consistent.

The parcel ids stay 1 to 3 and the write order stays the same, so c_2 reading them back is unaffected. The status rule also stays the same: 0 maps to success, and any other value, negatives included, maps to canceled. versionCode keeps package-private access and the other two stay private. It is still worth searching the package for any direct access to e, since that field is package-private, and updating the callers. A test should check that a parcel round trip preserves all three values and that result codes 0, 1 and -1 give the expected status.